The composable lambdas still use unclear type names: a10.e0_2 for the value they return and t1.q_2 for the object they pass into composables. They should use the standard kotlin.Unit and Compose Composer types, consistently across the package, so the code is readable and matches what the Compose functions expect.

In c_2, the invoke branch casts obj to q_2 and passes it, with flags from x_2.u(7), to ComposeUiKt.showTryForFreeButton along with delayBase, controlTag and delayLimit. It then returns e0_2.a. These names are unclear, but their roles are plain: q_2 is the composer handed to a composable, and e0_2.a is the unit result of a Function2. The neighbouring files are being moved to kotlin.Unit, androidx.compose.runtime.Composer, State, MutableState and Color, so this file should match them.

I could keep the old names and explain them in comments, or add aliases. That would leave two vocabularies side by side, so I swap the imports directly. I cast obj to Composer and return Unit.a. The call order, the flags and the ((Integer) obj2).getClass() check all stay as they are. x_2 stays too, because its meaning is still unclear. The references have to change together across the package so that every caller and callee agrees on Composer and Unit. A test should confirm that the button call receives the same arguments and that invoke returns the Unit value.